Several external-task classes each carry a private result builder named buildBmcNetWorkInitResult. The name is copied across network init, version check, BMC config and BIOS config, even where the task has nothing to do with BMC network init. This misleads anyone reading or searching the code. Each builder should have a name that matches its own task, with no change in behaviour.

In DistributedNetWorkInitExternalTask, the private method buildBmcNetWorkInitResult turns TaskStatistics, MultiDeployTaskDetail and NetworkInitParam into a NetworkInitActiveResult. It is called from two places: the polling path, which clears details with resetDetails before the result is stored, and the query method that fetches statistics and details for BMC_INIT_STEPS. The same method name also appears in VersionMappingCheckExternalTask, BmcConfigExternalTask and BiosConfigExternalTask, and there it builds VersionCheckActiveResult or BmcConfigActiveResult. The name was probably carried over from one class to the next. A search for it now lands in four unrelated classes, which hides which builder belongs to which task.

I plan a pure rename. Here it becomes buildNetWorkInitResult, which drops the "Bmc" prefix that is not accurate for this task's result. In the other classes it becomes buildVersionCheckResult, buildBmcConfigResult and buildBiosConfigResult. I am not pulling these into one shared helper. Their return types and parameter types differ, and it looks like their bodies differ too, so merging them would mean real restructuring. All the methods are private, so only call sites inside each class need updating: two here and one in each of the other classes. I will also realign the continuation parameters to the new name length. No behaviour changes, so the existing tests should pass untouched, and the main check is that everything compiles.